The chart code calls the charting library through single-letter methods such as a, b, c, d, e and f on the renderers, series and datasets. It is close to unreadable: nobody can tell which call sets the chart title, an axis bound, a colour or a text size without tracing overloads. It also ties us to a build of the library that exposes only those names. I want the shared chart builder, and the charts that use it, to call the library's normal named API. The charts must look exactly as they do now, with the same titles, ranges, colours, sizes, margins and series.

The abstract ChartBuilder holds the shared plumbing for our charts. createSeries fills a series per title from the matching values array and adds it to a dataset. createRenderer sets four text sizes and adds one SimpleSeriesRenderer per colour. The X/Y helper adds (x, y) pairs per series. configureRenderer sets the title, axis titles, axis bounds and axes and label colours. configurePointRenderer sets text sizes, a point size of 3.0, margins of 20, 30, 15 and 20, and one XYSeriesRenderer per colour with its point style. All of it goes through methods named a, b, c, d, e and f, whose meaning depends only on the argument types.

That overloading is why this is worth fixing and not just annoying. On XYMultipleSeriesRenderer, c(15.0F) is the legend text size, c(yMyTitle) is the Y title, c(yMin) is the Y axis minimum and c(aySxColor) is the axes colour. Reading the code means resolving each call by type in your head, and a slip such as passing an int where a float was meant silently picks a different setter. I'll map each call by its argument type and position to the named method: setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize and setLegendTextSize for the float calls, setChartTitle, setXTitle and setYTitle for the strings, setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax for the doubles, and setAxesColor and setLabelsColor for the ints. On the series side, add covers both the single-value and the (x, y) forms, addSeries covers the dataset, and the no-argument a() on the category series becomes toXYSeries.

I'll rename the calls in place rather than wrap the library behind helpers of our own with readable names. A wrapper would add a layer while still depending on the cryptic names, and the library already has these names. The values passed stay as they are, so behaviour shouldn't move. The subclasses make the same calls, so MileageTrendChart and DailyBarChart need the same treatment. The e overload matters there in particular: e(16.0F) is the axis title text size, e(0.4) is bar spacing and e(true) turns on the background colour. So do renderer.c() as the series renderer count, renderer.a(i) as the renderer at an index, and the ChartFactory.a overloads, which become getLineChartView and getBarChartView. Other chart classes probably need the same sweep. The library dependency also has to expose the named API, which still needs a check on the build side.

For edge cases, the comments describe behaviour I must keep. Each values array pairs with the title at the same index. A day with no data stays as a 0 bar. xV sets the point count, so yV must be at least as long. styles must have at least as many entries as colors. The configurePointRenderer margins apply unless the caller sets its own afterwards, and the subclasses do set theirs later, so the order of calls must stay as it is.

A test should build each chart and check the resulting renderer. It should check the chart title, the X and Y titles, the four axis bounds, the axes and label colours, the text sizes (16, 20, 15, 15 from the base helpers, with the subclass overrides to 16 applied afterwards), a point size of 3.0 and the margins. It should also check that the series count and the per-series colours and point styles match the input arrays. For datasets, it should confirm that the series count equals the number of titles and the point counts equal the lengths of the values arrays or xV.